Screen-reader users hear stale text from the notes area in the info tabbed pane. Its accessible name reads "Las notas insertadas son: " plus the note text as it was when the panel was first built, usually empty. Whatever the user types is never announced. The spoken name should always reflect the current contents of the notes.

The singleton accessor for TabbedPaneInfoNotesPanel sets the accessible name of the `notes` JTextArea only once, at creation, by joining the fixed prefix with `notes.getText()`. That captures the text at that moment, most likely empty. Nothing updates it afterwards, so later edits are invisible to assistive technology. To keep the name in sync, I attach a DocumentListener to `notes.getDocument()` inside the same creation block. That block runs once, so the listener is registered only once. Insert, remove and attribute-change events all recompute the name in the same way.

I prefer the document over key or focus listeners, because the document catches pasted text, programmatic `setText` calls and deletions alike. One edge case: if the document object is ever replaced, the listener is lost, so I should check whether anything calls `setDocument`. A test should type, paste and delete text, then assert that the accessible name equals the prefix plus the current text each time.